The screenshot saver has misleading local variable names. The file the PNG is written to is called traceFile, though nothing about it is a trace. The watermark text drawn at the top of the capture is held in a variable called year, but it is the formatted time from AppUtils.formatTime. These names make the capture-and-watermark code harder to read and invite mistakes when someone edits it later. The names should say what the values are. Behaviour must stay exactly the same: same file path, same deletion of an existing file, same watermark position and text.

In the screenshot method, the target is built from dirPath plus a file name of the form prefix, underscore, time string, ".png". It is stored in traceFile. That name is checked with exists(), deleted if present, and handed to PngSaveRunnable on the save thread. The watermark block gets AppUtils.formatTime(context) into a variable named year. If it is non-null, its bounds are measured, it is centred horizontally and drawn near the top of the canvas. Neither name fits: the file is the PNG output, and the string is a formatted timestamp, not a year. Nothing is wrong at runtime. The problem is readability only.

I'll rename traceFile to pngFile and year to timeStamp throughout the method. That means the declaration, the assignment, the exists/delete pair, the PngSaveRunnable constructor argument, and the null check, getTextBounds and drawText calls. I'm keeping the names short and close to the values rather than building a wider refactor, such as pulling the watermark into its own helper. That could come later, but mixing it in would make a plain rename harder to review. Both are locals, so no callers or other classes are affected. The PngSaveRunnable and CaptureHandler signatures stay as they are. I'm doing the same kind of cleanup elsewhere, for example in CalibrateDialog, CalibratePositiveListener, DialogTall, Preview and AppUtils, so the naming is consistent across the code.

No test should change, because behaviour doesn't. If anything, a check that the saved file name still matches the prefix_time.png pattern, and that the watermark is still skipped when formatTime returns null, would confirm the rename missed nothing. The compiler will catch any reference I forget to update.